The response models use the unclear annotations `a_2` and `c_2` from package `y9` for JSON field mapping. Readers can't tell what they do. The models should use Gson's standard expose and serialized-name annotations so the field mapping is plain to read and uses the library directly.

Right now AgentLeaveBalanceBaseResponse marks data, message and status with `@a_2` and `@c_2("...")` from `y9`. The names say nothing, but the pattern is clear: `c_2` takes the JSON key, and `a_2` is a marker attribute. That fits Gson's `@SerializedName` and `@Expose` exactly. I'm replacing the imports and each annotation pair one for one. The key strings "data", "message" and "status" stay the same. Field types stay boxed, and `data` still defaults to null, so a missing key still leaves the field null.

The same swap has to happen in every model that imports `y9.a_2` and `y9.c_2`. That includes AgentLeaveBalanceModel, the parts_inventory models and the retailer models. If I miss one, it won't compile, or it will keep the unclear form. I still need to check that Gson is a project dependency. I also need to check whether the Gson builder calls `excludeFieldsWithoutExposeAnnotation`, because then `@Expose` matters. A test should parse a leave balance payload into this class and check that data, message and status fill in, and that a missing key gives null.